PrimaryStatus implements the database listener interface through a callback named only for a database being opened. That name no longer matches what the interface delivers, which is a more general database event. PrimaryStatus should follow the interface's naming so it still compiles and hooks correctly into database notifications.

PrimaryStatus overrides onDatabaseOpened as a synchronized callback. The first database it sees fixes databaseName, and databases with other names are ignored. unregisterDatabase later removes the device id from localDatabases and deviceIds, and a comment there points back to onDatabaseOpened as the place where the entries are added. The listener interface that PrimaryStatus implements (its name is cut off as DatabaseE… in the class header) probably now names this callback for a general database event instead of an open. If so, the @Override here stops matching and the class fails to compile.

I'll rename the method and keep its synchronized modifier and body exactly as they are. Keeping the old name as a bridge that delegates to the new one would only leave dead code, and its @Override would have nothing to override. The comment in unregisterDatabase needs the new name too. It matters because it explains that the long is boxed to Long to match the entries that callback adds. Other implementers and callers of the interface still need a look. A test should confirm two things: the first database's name wins and later databases with other names are ignored, and unregisterDatabase still removes the boxed id from deviceIds.